Timestamps across the app come from a mix of formatter helpers (formatTime, format, formatDetailTime), so similar screens show dates differently. The default end time on the new-vote screen should be a minute-precision date-time like the other lists, so times read consistently app-wide.

In ActCreateNewVote the default end time is now plus one day and ten minutes. That value goes through TimeFormatter.formatTime into endTimeText. The same vague helper, or format or formatDetailTime, is used in the mail lists, phone records, assistant messages, red-packet records and vote views. So the output depends on whichever helper a screen happened to call, not on a clear policy. I am moving the codebase to explicitly named formatters. Most places switch to formatMinuteDateTime. Some places use extractMonthToMinute, for example the vote list end time, the vote footer and the approval divider.

For this screen I want the minute-precision date-time. The end time is a full date a day away, and the value should match what users expect when picking a deadline. I need to check that whatever later parses or edits endTimeText still accepts the new string format. That is probably the time picker or the submit path. A test should pin down the formatted default for a fixed clock. That means a value one day and ten minutes ahead, rendered to the minute.